The live room's chat layer still runs on placeholder data. System messages are always dropped, and every role text chat and room enter shows the same hard-coded test user. The shared chat helpers are being reworked to build real entries from the incoming attachments. The live room view model has to keep working against those reworked helpers, so that fly messages, user behaviour entries, gift chat entries and the world red packet config all reach the room with real values instead of failing to build.

Today the view model uses each helper the old way. It converts a fly text attachment with an extension call on the attachment and builds a gift chat entry with an extension call on the ChatGift. It loads the red packet config through getCloudControl, passing only a key and a default RedPacketControlEntity. It builds the RoomUser for a user behaviour entry purely by position, with the level in third place. In the reworked helpers, giftChatAdapter is a top-level function that takes the ChatGift as a parameter, and the fly mapping probably follows the same shape. So these call sites no longer match and have to move to argument-style calls.

For the cloud config I switch to the fetch variant that takes the entity class explicitly along with the default. My guess is that the type has to be stated at the call because the generic type alone is not enough to parse the stored JSON. That is why I don't keep a reified wrapper here. For RoomUser I pass the level by name. The other module now builds RoomUser with named arguments such as nickName, so the constructor probably has another parameter before level. A positional third argument could bind to the wrong slot, or fail to compile.

Behaviour that must not move: fly commands with any attachment other than FlyTextAttachment are still dropped, and both gift flows still use tryEmit. Tests should cover three things. A missing "world_red_packet_config" falls back to the default entity. A received gift yields one ChatGift and one SendGiftChat whose key comes from the author uid, or an empty string when the author is absent. A user behaviour entry keeps the sender's level.